The pulse animation in TransitionAnimation configures its repeat behaviour with bare numbers (-1 and 2). Its Javadoc has to explain that "repeat mode 2" means reversing. Readers can't tell what these values mean without looking up the Android constants. The code should read clearly on its own, with no change to the loop-forever, reversing pulse.

In startPulse, both AlphaAnimation instances call setRepeatCount(-1) and setRepeatMode(2). Those raw values correspond to Animation.INFINITE and Animation.REVERSE. The class already extends Animation, so the named constants are right there. Because the literals are opaque, the Javadoc has to say "with repeat mode 2 reversing each cycle." Using the framework constants makes each call self-describing, and the doc comment can then just say the pulses loop forever and reverse each cycle over 500 ms. I prefer the framework's own constants to local named fields or a comment on each call, because they are the values the API documents and they can't drift.

The values are unchanged, so the behaviour stays the same: duration 500, the same interpolators, the 1.0→0.3 and 0→0.3 ranges, and the AnimationSet wiring. This matches the constant cleanup going on elsewhere, such as the Calendar fields and the inflater service name in ClockView. No test is really needed. At most, a check could assert that getRepeatCount() equals Animation.INFINITE and getRepeatMode() equals Animation.REVERSE on both animations.